The tense list screen inflates a new AdMob banner every time a banner row is bound, and none of them is ever destroyed. When the activity finishes, those AdView instances and their resources linger. Every banner should be torn down with the activity.

In Zamanlar's adapter, getView inflates admob_banner from the application context whenever a banner row is bound. It pulls out the AdView and calls loadAd on it. A scroll back over a banner row creates another AdView, so one activity can own many banners over its lifetime. Nothing keeps a reference to them, and no onDestroy exists to call destroy on them. AdView holds a web view and ad state, so skipping destroy probably keeps memory alive past the activity.

I'll have the activity keep a list of every AdView it creates, adding each one in getView just before loadAd. Then I'll override onDestroy to call destroy on each before super.onDestroy. Destroying only the current or visible view would miss the earlier ones that scrolled away, so I need the full list. The same shape goes into the other list activities, including the ones with a single programmatic banner, so they all behave the same way. A test should finish the activity after scrolling past several banner rows and check that destroy was called on every AdView created, not just the last.